The main screen is hard to read and maintain. Its image loading goes through a cryptic single-letter API chain instead of the image library's own calls. Several of its view callbacks carry names unrelated to what they do: the update prompt, the end of the event-list refresh, and the removal of a deleted event. The screen should use the library's readable calls and callback names that match their behaviour, consistent with the login and registration screens.

Today MainActivity imports `com.b.a.v` and loads the teacher avatar with `v.a(MainActivity.this).a(logo).g().a(avatarView)`, which says nothing about what each step does. The overrides are misnamed too. `checkAppUpdate` actually prompts when the server versionCode is strictly greater than the installed one. `onBankCardSaved` only stops the SwipeRefreshLayout spinner if it is spinning. `setTransparentStatusBar` removes a clicked not-uploaded row and possibly its title at index 0. I will switch to `Picasso.with(...).load(logo).skipMemoryCache().into(avatarView)`, which is the same mapping the registration fragments and VerificationCodeDialog use for `.g()`. Skipping the memory cache probably matters here because a changed logo at the same URL should show on refresh. I will keep the guard for an empty logo and a null avatarView, since the subscription can fire before setupRecyclerView builds the header.

I am giving the main screen its own contract, MainView, with `showAndroidVersion`, `onEventListFinished` and `onEventDeleted`. I am not keeping the old names, because `onBankCardSaved` and `setTransparentStatusBar` also belonged to LoginView, and LoginActivity is renaming its own methods to `openMainActivity`, `showVerifyDialog` and `dismissVerifyDialog` at the same time. Sharing the misleading names would tie the two screens together for no reason. The main presenter probably calls these methods, so it still needs a look and must be updated to the new names. A test should check three things: the update prompt fires only for a strictly newer version and ignores null info; the spinner stops only when refreshing; and deleting the last item under the not-uploaded title removes the row before index 0, so the title removal does not shift the clicked position.